The timetable settings screen has a files row that should show how much space the timetable's files take and let the user delete them. The view model offers no files size and no state for the delete action to reset. Wanted: an accurate total that drops to zero after deletion.

Today the view model's loading routine builds the reminder items and sets lastSyncTime, but it never looks at the timetable's files. The settings screen and ResetCustomDaysAction, however, expect a size state on the view model. The action writes timestampState to 0 before it launches the files coroutine, and the row treats a size above zero as "has files". So I add a MutableLiveData<Long> that starts at 0. I fill it at the end of loading with the sum of size over timetableDao().getFiles(timetable.id).

I could keep a second state just for the reset, but then the reset and the displayed size could disagree. Instead, timestampState is the same LiveData object as filesSize. Both carry @JvmField so the Java caller can reach them as plain fields. When a timetable has no files, the sum is 0, and the row then takes the "no files" path. The loader is suspend because the DAO call is. I still need to check that its callers run on the main thread, since setting .value from a background thread would fail, and postValue would be needed there. A test should check that the sum matches the stored file sizes, that an empty list gives 0, and that a reset through timestampState is seen through filesSize.